The expandable HTML text view used for a board's group description depends on a `lib.work` widget library and its `Styleables` attribute table, which the app no longer builds against. It should compile and behave as before: render HTML with media, make links tappable, and expand by default unless the layout turns it off. The board details screen should also be able to use it as that view.

Right now the view imports `Styleables`, `TouchableSpan`, `MediaTagHandler`, `SpanMovementMethod`, `CustomSpan`, `MediaSpan`, `SearchLinks` and `UrlSpan` from `lib.work`. The two-argument constructor reads its attributes through `Styleables.expandableHtmlTextView`. It takes index 2 as the expand flag, defaulting to true, and index 1 as a color, defaulting to `R.color.workboard_alphaL2`. I'm bringing the span and HTML helpers into `com.kakao.widget.span` and `com.kakao.widget.html`. This view probably belongs in the html package too, which the binding's new import suggests, so the handler and movement method need no import. `TouchableSpan` comes from the app's own span package, which still needs a look to confirm it exists there. For `UrlSpan`, I'm aliasing the platform `URLSpan` rather than writing a copy, so existing references keep compiling. I still have to check whether any behaviour of the old class is lost.

The attributes go through `R.styleable.ExpandableHtmlTextView`. The code still reads by bare index, so the generated order must match: expand flag at 2, color at 1. Styleable arrays are not always in declaration order, so I'll check the generated indices. The binding's `labelGroupDesc` becomes an `ExpandableHtmlTextView`. Tests should pin the default-true expand flag, an explicit false, video and image tags turning into tappable media, and taps reaching link spans.